If this teacher-showcase screen is destroyed and recreated while the camera is open, which happens on low-memory devices, the photo just taken is lost. The restored activity has no capture helper to receive it. Separately, when the image upload returns a failure or an empty URL, the progress dialog stays on screen forever and the user gets no message. Both cases should recover cleanly.

In onRestoreInstanceState the saved photo file is only handed back when mCapturePhotoHelper already exists. A freshly recreated activity has no helper at that point, so the file stored under EXTRA_RESTORE_PHOTO is dropped and the camera result has nowhere to land. The fix I want is to build a CapturePhotoHelper on FolderManager.getPhotoFolder() during restore, but only when the bundle actually contains EXTRA_RESTORE_PHOTO. That key is probably only saved when a photo file existed. The existing restore path then sets the photo as before. The certification, user-info and ID-card screens get the same guard so the pattern stays uniform. Creating the helper unconditionally would be wrong, because a bundle without a photo should leave things as they are.

In uploadTeacherMienImage the progress dialog is shown before uploadMoreImage. On success with a non-empty URL, uploadImages takes over and its callbacks dismiss the dialog. When isSuccess is false or the message is empty, though, nothing dismisses it. That branch needs to call dismissDialog and show a failure message, and the comment should be updated. Tests should recreate the activity with the camera pending and check that the photo arrives. They should also make the upload return an unsuccessful response and check that the dialog is gone and a message appears.